Our Robolectric journey tests need a way for a user to press Back on a screen, such as a trip editor, and land on the screen beneath it, so that screen can keep being used (the Home list reloaded, rows tapped). Today screens started by the test helpers are just built and left in place. Pressing Back finishes a screen, but nothing returns the earlier screen to the foreground. Also, after phone login the consent notice is sometimes not the latest dialog, because Home's own notice can show last. When that happens the login step skips it and stalls.

The helper class builds screens in two places. The launch path builds the activity from the launcher intent, and `next` builds the activity that the previous one asked to start. Both call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Once the controller is gone, nothing can drive lifecycle changes afterwards. A test that calls `onBackPressed` on a pushed screen gets a finishing activity, but the screen below never sees onPause/onStop/onRestart/onResume. Code that refreshes in onResume, like Home's list after saving a trip, probably never runs. The new trip tests do exactly this, for example `back(save(nt))` followed by row lookups.

My plan is to keep the controllers. I'll add a static insertion-ordered map from activity to controller and route both build sites through a small `started` method that records the controller and returns the activity. The launch path clears the map first so each journey starts fresh. A LinkedHashMap gives me "oldest first" for free. The screen underneath is then the newest entry that isn't finishing.

A public `back(top)` will press Back and idle. If `top` didn't finish, because a dialog consumed the key or the screen refused, it simply returns. Otherwise it removes `top` and picks the newest remaining non-finishing activity. Then it runs the real ordering: pause the one leaving, take the one underneath through pause, stop, restart and resume, and finally stop and destroy the one leaving, then idle. The screen underneath is already resumed after `setup()`, so I pause and stop it before restarting rather than calling restart directly. Either side can be missing: `top` may never have gone through the helpers, or nothing may lie underneath. I null-check both.

I considered reading Robolectric's started-activity intents to rebuild the previous screen. That would create a new instance, and the tests hold references to the live one, such as `main`. So keeping the actual controllers is the right choice.

The login helper has a second fix. I'll stop trusting `getLatestDialog` and walk `ShadowDialog.getShownDialogs()` instead, tapping "我知道了" in any showing dialog that has it. I'll also idle after the final `btn_me` click so callers start from a settled state. A test should pin down that after saving a trip and calling `back`, Home's list shows the new row without any manual lifecycle calls. It should also check that login gets past the notice even when another dialog is the most recent one.